The customer top-up amount screen sends the wrong analytics events. Each time the screen resumes it reports an exit event, even though the user is arriving on or returning to it. Tapping the "top up your wallet" icon reports a top-up completed event, although nothing has been completed yet; the user has only clicked. This skews the funnel data the product team relies on. The screen should report a screen view on resume and a distinct click event for that icon, using the same event catalogue the other screens now use.

Right now `CustomerTopUpScreen` calls `viewModel.track(AnalyticsEvent.ExitEvent(AnalyticsScreen.CUSTOMER_TOP_UP_PERSONAL_QR_INPUT_AMOUNT))` inside `OnLifecycleEvent(onResume = …)`. It also calls `viewModel.track(AnalyticsEvent.TopUpCompletedEvent)` from `onIconButtonClicked`, just before navigating to `Destination.TopUp.createRoute(generateAccount = true)`. Both names describe something other than what happened. A resume is a view, not an exit. A click that only opens the top-up flow is not a completed top-up. The related screens (P2P, top-up QR, the preview and authorize view models, create PIN, customer home) are moving from `AnalyticsEvent` to the specific members of `AnalyticsProcessor`. This screen should follow so the catalogue stays consistent.

My plan is to switch the resume call to `AnalyticsProcessor.AgentScreenView` and keep the same `AnalyticsScreen` constant. The icon click becomes `AnalyticsProcessor.AgentTopUpYourWalletClick`, and the `AnalyticsEvent` import goes. I could have renamed the old `AnalyticsEvent` cases instead, but the other screens are already settling on `AnalyticsProcessor`. A second parallel hierarchy would just split the events again. The existing comment notes that the resume callback fires on every resume, including coming back from a later screen. That means a screen view is logged on each return, not only on first display. I am keeping that behaviour on purpose and not moving the call into a one-shot `LaunchedEffect`. Whether any `AnalyticsEvent` references remain elsewhere still needs a look before that type can be retired.

A test should check that a resume tracks `AgentScreenView` with `CUSTOMER_TOP_UP_PERSONAL_QR_INPUT_AMOUNT`, and that a second resume tracks it again. It should also check that the icon click tracks `AgentTopUpYourWalletClick` before navigation happens.